The Java class ComposableLambdas reads the spacer lambdas from the Kotlin SpacerItemRenderer object as if they were static fields. Without field exposure that Java access does not line up. Make SPACER_16, SPACER_32 and SPACER_32_DEFAULT directly readable as static fields from Java, under their current names.

SpacerItemRenderer is a Kotlin object holding three composable lambda vals: SPACER_16, SPACER_32 and SPACER_32_DEFAULT. As plain vals they are exposed to Java as getters on the object's INSTANCE, not as static fields. So SpacerItemRenderer.SPACER_32 written from Java does not match what the Kotlin side provides. ComposableLambdas references them that way when it builds actionLambda, footerLambda and messageLambda. Adding @JvmField to each val turns it into a public static field on the object class, and that matches the Java call sites without changing them.

I prefer @JvmField over @JvmStatic because @JvmStatic would only give a static getter, and Java would still have to call a method. `const` cannot apply to lambdas. The ComposableLambdas file is also moving to ComposableLambdaKt.composableLambdaInstance, and its keys and tracked flags stay the same. A test should check that each field is non-null from Java and that SPACER_32 and SPACER_32_DEFAULT stay distinct references.